Several map screens pass a bare -1 where a layout size or a label colour is meant, so readers cannot tell what is intended. These call sites should state their meaning through named Android constants, with no visible change to how maps or labels appear.

In this activity, the map view's layout params are built as new RelativeLayout.LayoutParams(-1, -1). The label created in the map callback also receives -1, -1 just before bmLeft, and those two arguments are probably colours. Numerically, -1 is MATCH_PARENT for layout params, and as an int colour it is 0xFFFFFFFF, which is Color.WHITE. So both call sites already do the intended thing, but the intent is hidden. CarPackData already passes Color.WHITE in one of those label positions and -1 in the other, which shows how easy these are to misread.

I'll replace the layout pair with LayoutParams.MATCH_PARENT. I still need to check which LayoutParams this file imports, or qualify it as RelativeLayout.LayoutParams as the map room view does. I'll replace the label pair with Color.WHITE, which the file already uses for showBackGround. I'll make the same swap in the other map views and label builders. Since the values are identical, the behaviour should not change. A check should confirm that the map still fills its parent and the labels look the same as before.